ListenerHub keeps two raw, untyped maps whose contents and purpose are unclear, so callers must cast and can store anything. We want named, typed storage: a string-to-string filter map, and per-type lists of params providers, so registration and lookup are checked by the compiler.

Today ListenerHub exposes keyedCallbacks and keyedListeners as raw HashMaps. Nothing in their types says what goes in or comes out, so every reader probably casts, and a wrong entry only fails at runtime. The real uses seem to be string filters and groups of params providers keyed by the ox type, whose meaning is unclear from this file. I will replace both fields with HashMap<String, String> filters and HashMap<ox, List<ParamsProvider>> paramsByType. I am keeping plain final HashMaps rather than moving to concurrent maps, since the listener lists already use CopyOnWriteArrayList and I am not changing the threading model here.

Every caller of the old field names needs a look and must be updated to the new names and types. Any code adding a provider must create the List for a type that has none yet. A test should show that providers registered under one ox value come back in order, and that a missing type gives no entry rather than an error.